The last-active-product profile model still relies on the project's own date and time types and serializers, while the surrounding networking domain models are moving to kotlinx.datetime. Mixing the two forces conversions wherever these dates meet other code. The model should use kotlinx.datetime for its start date, end date and derived end calendar date. The JSON it reads and writes must keep the same shape, and a missing end date must still give no end calendar date.

LastActiveProduct holds optional startDate and endDate as Instant2, serialized through InstantSerializer2. It also exposes a derived endDateAsLocalDate as a CalendarDate, serialized with CalendarDateSerializer. That value comes from DateTimeConverter.atZone(it, DateTimeConstants.timeZone).toLocalDate(), and it is null when endDate is null. Because it is declared in the class body, it is serialized but stays out of equals, hashCode and copy. I will switch the fields to kotlinx Instant with InstantIso8601Serializer and the derived value to LocalDate with LocalDateIso8601Serializer. The date will come from toLocalDateTime(TimeZone.currentSystemDefault()).date, and the field keeps its position in the class body.

The zone is the risky part. The old code used DateTimeConstants.timeZone, and I still need to confirm it is the system default zone. If it is a fixed zone, an endDate near midnight lands on a different day, and the comment has to match whatever zone I pick. I also need to confirm the ISO-8601 serializers read and write the same strings the old serializers did. One of the other models uses the project's own InstantSerializer rather than the kotlinx one, so the formats may differ. Any code that reads startDate, endDate or endDateAsLocalDate will probably need its types updated too. Tests should cover a JSON round trip of all three fields, a null endDate giving a null endDateAsLocalDate, and an instant just before or after midnight UTC giving the expected calendar date.